Alarm rules can compare a VWAP band, for example the first lower band, against a fixed value. If someone reopens such a rule from the alarm editor and just confirms it without changing anything, the rule should still point at the same band, not silently fall back to another series. Nothing currently checks this round trip, so a regression could quietly change which band an alarm watches. A regression test should lock this behaviour in.

The alarm editor lists rules. "Inserir" opens a RuleDialog where the user picks an indicator in indicatorCombo. Each indicator has its own panel in indicatorPanels, and for VWAP Bands that panel's seriesCombo chooses the band. "Alterar" reopens the selected rule in the dialog. The risk is in that reopen: if the dialog rebuilds the panel or resets seriesCombo when it loads an existing rule, pressing OK writes back the default series, and the alarm ends up comparing a different line than the one the user chose. I am not changing production code here. I only want a test that pins the existing behaviour, driven through the real UI with StandIn, the same way the other tests in AlarmsTest do it.

The test creates a rule on VWAP Bands with "Banda inferior 1" and a fixed value of 1, confirms it, selects it in ruleList, presses "Alterar", and confirms again without touching anything. It then asserts that the first entry's leftIndicator still reports source index 3, which is probably the position of "Banda inferior 1" in the series list. The test keeps the first RuleDialog reference for the second OK, which assumes the dialog instance is reused. I should check that in RuleDialog. At the end it cancels the alarm dialog so no state leaks into later tests.